Fast-click throttling is split today: some screens ask `DensityUtil` and others ask `FastClickGuard` whether a tap came too quickly. Repeated-tap suppression should come from one shared helper everywhere. That way the behaviour stays consistent, and nobody has to guess which one to call.

In this view, the cancel-select-road, next and back-choose handlers all return early when `DensityUtil.isFastClick()` reports a fast click. A density/dimension utility is an odd home for click throttling. Other screens use `FastClickGuard` for the same job, so there are two entry points for one concern. I'm consolidating on a single click utility, `ClickUtil`, and pointing every caller at it rather than keeping either old name as the canonical one.

The control flow here has to stay intact. `mFlCancelSelectRoad` deliberately has no break, so a tap that isn't fast falls through to `handleCancel()`, just like `mFlCancelChoose`. Only the guard call changes. I still need to confirm that `DensityUtil` is imported for other reasons before I touch its import. The same swap has to happen in `CPAreaWorkingFragment` and in every `FastClickGuard` user. A test should check that a second tap inside the throttle window is ignored on each guarded button, and that the cancel fallthrough still calls `handleCancel()`.